Two Robolectric test classes each carry their own private helper that fakes an installed package. The updater service test sets the package name and version code. The package-utility test sets the package name and version name. Apart from that, the two copies are the same, and they will drift as more tests need fake installs. The goal is a single shared way for tests to put a package of a given version into Robolectric's package manager, usable from any test package, so each test no longer keeps its own copy.

Today Fiskal1UpdaterServiceTest has an instance method install(packageName, versionCode). It builds a PackageInfo with packageName, versionCode and an ApplicationInfo carrying the same package name. It then hands that to shadowOf(app.getPackageManager()).installPackage. PackageUtilTest has a static install(app, packageName, versionName) that does the same thing but sets versionName instead of versionCode. Because the helpers are duplicated, every new test that needs a fake install will probably grow a third variant.

I'll move a single static helper into AppTestSupport, which already holds shared test utilities such as waitFor. It takes a Context, package name, version code and version name, and sets both fields. That is better than keeping two overloads, because one signature covers both callers. A caller that doesn't care about a field just passes 0 or null. Taking a Context instead of Application keeps it general. The helper calls context.getPackageManager(), so the Application each test already holds works as is. PackageUtilTest lives in the util subpackage, so the method has to be public, and that test needs an import of com.norvivo.freshap.AppTestSupport.

In the updater test, the three install(POS, 42) calls become AppTestSupport.install(app, POS, 42, null). The local method goes, along with its ApplicationInfo and PackageInfo imports. The shadowOf import probably still has other uses there, so I leave it. In PackageUtilTest the calls pass versionCode 0 with the version strings. Its shadowOf import is no longer needed, and neither are its PackageInfo and ApplicationInfo imports. Behaviour shouldn't change. The existing assertions are the test: the update screen closing once version 42 is installed, the offered-apps count, and the versionCompare results for "1.2" and "1.2.1-beta".